The shared click listener that handles category dialogs, quick-amount buttons, confirm dialogs and the digit-picker sheet sends most clicks through static helper methods on other classes. Some of those classes have unclear names, such as ChatHelper$3 and FundsActivity$5. To see what a click actually does, a reader has to follow an extra hop into a thin wrapper, which makes these flows hard to read and maintain. Each kind should lead straight to the real adapter or activity behaviour, or do the work in place. The user-visible behaviour of every kind must stay the same.

Today `onClick` switches on `kind`, casts `target`, `argument` and `extra` to the types that kind expects, and passes them to a static method somewhere else: `ChatHelper$3.dismissAndOpenChat`, `FundsActivity$5.onCategoryClick`, `AddFundActivity.onAddFundReceivedDialogClick`, `PhoneNumberActivity.onPhoneDialogClick`, two `onConfirmSubmitClick` methods, `SpDpTpGameActivity.onSelectionSheetClick` and `WalletActivity.onAddFundSheetClick`. Each of those probably just unpacks the same arguments again and does a few lines of work. The listener tells you nothing about the behaviour, and names like `ChatHelper$3` don't say what they are.

I'll handle each kind according to what its wrapper really does. When the work belongs to an object, I call it as an instance method on the cast object. Kind 1 calls a category-click handler on the funds adapter, so the class comment naming `FundsActivity$5` has to be updated to match. The default kind calls a quick-amount method on `WalletActivity`. Kind 0 and kind 4 stay static calls, pointed at clearer names. Kinds 5 and 6 just dismiss the `AlertDialog` and submit the list, so I do that here directly: I dismiss first, then call the activity's submit method with `extra`. Kind 2 keeps `MainActivity$17.onCategoryClicked` for now. That is a separate cleanup.

Kinds 3 and 7 have a bit more logic, and I'll write it out in place. I could instead keep one-line static methods on the activities with better names. But that keeps the indirection the task is about, and the logic is small. For kind 3, if a different quick button is already selected, I unstyle it. Then I record the new button, style it, and if `etAmount` isn't null, set the amount text and put the cursor at its end. The check against the same button matters: tapping the selected button again should not unstyle it before restyling. For kind 7, I replace `selectedDigits` with the picked set. The label then shows "Choose" when the set is empty, or the digits joined by ", " in the set's iteration order. After that the sheet is dismissed. The `LinkedHashSet` comment in `SpDpTpGameActivity` promises tap order and a "3, 1" label. That holds as long as the set passed in also keeps insertion order, so I need to check how the sheet builds it. The cast to `Set<Integer>` is unchecked, but the caller always passes integers.

Writing the bodies here means the listener needs access to the activities' state. In `SpDpTpGameActivity`, `selectedDigits` and `tvChosenDigit` become package-private. In `AddFundActivity`, `selectedQuickBtn`, `etAmount` and `applyQuickBtnStyle` need the same treatment, and I have to check that. I also need to confirm that the new target methods exist with these signatures. That means the funds adapter's handler, `PhoneNumberActivity.onContinueClick`, `submitBets`, `submitAllBets`, `selectQuickAmount` and the chat method. Once nothing calls the old static wrappers, they can be removed. The related `ClickDispatcher` is getting the same kind of cleanup.

The mapping of kinds to cases stays the same. Kinds 0 to 7 keep their meaning. Anything 8 or above, or negative, still falls to the default and goes to `WalletActivity`, as the class comment says. Each case still casts exactly the types the comment lists, so a wrong-typed caller still fails at the cast.

Tests should cover these behaviours. For kind 7, an empty set gives the "Choose" label and a set tapped as 3 then 1 gives "3, 1", with the sheet dismissed both times. For kind 3, the previous button is unstyled only when it differs from the new one, the amount text and cursor position are set, and a null `etAmount` causes no crash. Kinds 5 and 6 should dismiss the dialog and pass the exact list to the submit method. A check of the default branch should show that a kind like 8 reaches `WalletActivity`.